The card and search-setting tests check only that the expected content appears. They never check that things which should stay hidden really are hidden. A plain card for a member with no vote event, no stars and no dating panel could wrongly show the vote image, the stars animation or the dating mask, and the test would still pass. The same goes for country or city rows showing next to the distance bar in search settings. These tests should fail when such views show.

In CardJobsTest, the first card test calls cardsShown(home, "bob") and ignores what it returns. It goes on to tap the yes button without looking at what is drawn on bob's card. bob only joins with an email and a gender, so he has no vote event, no stars and no dating panel. His card should therefore show none of adapterCard_voteImageView, adapterCard_starsLottieAnimationView or adapterCard_datingMaskView. I will keep the RecyclerView that cardsShown returns and find those three views in it. I will use isShown() rather than getVisibility(), because isShown() also counts hidden parents, and that matches what the user actually sees. I combine the three into one assertFalse, so the test fails if any one of them shows.

In the search-setting test, the code already waits until the distance seek bar is VISIBLE. I will then assert that neither activitySearchSetting_countryTextView nor activitySearchSetting_cityTextView is shown alongside it, and give the assertion a message. Both checks need a static import of assertFalse. I still need to confirm that the three card views exist in every card layout, because findViewById returning null would throw instead of failing cleanly. For the same reason I should confirm the country and city text views exist in the search-setting layout.